The login-with-password screen looks up its views with a clumsy pattern: each lookup fetches a plain View and then casts it to EditText, CustomTextView, RelativeLayout and so on. The pattern repeats dozens of times, including inside long enable-button conditions, which makes the code hard to read and hard to review. Please tidy the view lookups so each one asks directly for the type it needs, or lets the compiler infer it. Nothing should change for the user: button enabling, the country-code picker, and phone versus email login must all behave exactly as they do now.

Right now every view access in this activity goes through `findViewById<View>(id) as SomeType`. It happens when the views `back`, `option`, `title` and `image` are set up, in the two `BtnUtils.setEditTextInputSpace` calls, throughout both `TextWatcher` implementations, in the login click handler that chooses between `loginPassword` and `authLoginPassword`, in the agreement-toggle re-check, in the area-code response handler, and in `getCodeEvent`. The enable conditions for `login_pass_tv` are very long, and most of their length is this cast boilerplate wrapped in parentheses.

Nothing is broken. The cost is readability. The code already passes a type argument to `findViewById`, so the generic form is available. Asking for `View` and then casting with `as` is just a roundabout way of doing what the type argument already does. Passing the target type directly, such as `findViewById<EditText>(...)` or `findViewById<CustomTextView>(...)`, removes the extra parentheses and the cast together. For the four field assignments I can leave the type argument off and let the compiler infer it from the property types. I still need to confirm those properties are declared as `RelativeLayout`, `TextView`, `TextView` and `ImageView`, the types the current casts name. If any is declared more loosely, inference gives a weaker type and later member access could fail to compile.

Runtime behaviour should stay the same. With `as`, a view of the wrong type throws a ClassCastException at the cast. With the generic form, Kotlin puts the type check where the returned value is used, so a mismatch still fails right away. For a missing id, the old code fails at the cast to a non-null type, and the new code fails when the platform-typed result is dereferenced. The result is a crash in both cases, with a slightly different exception. The ids and target types stay exactly the same, including `login_pass_phone_country_code_div` as `RelativeLayout` and the two `CustomTextView` ids, so the layout has to keep matching as it does now.

I'm deliberately not restructuring the logic. The conditions that enable or disable `login_pass_tv` still test for null, then `length == 0`, then `length <= 0` on the account. They still require the password to be longer than 5 characters and `image.isSelected` to be true. The `[0-9]*` pattern still decides whether the country-code block is shown and which presenter method runs. The repeated lookups and redundant checks are tempting to clean up into a shared helper or cached fields, but that would change more than the call form. I'll keep that for a separate change so this one stays easy to verify as purely mechanical. The `getText()` calls in the password watcher stay too, just without the cast.

No other file has to change. The only things to check are the property declarations mentioned above and that `BtnUtils.setEditTextInputSpace` accepts an `EditText`, which it must already do, since it receives one today.

A test should pin down the visible behaviour on both sides of the refactor. With a non-empty account and the agreement selected, a 5-character password leaves `login_pass_tv` disabled with the false background, and a 6-character password enables it. Toggling the agreement re-evaluates the button. A digits-only account shows the country-code block, an account containing '@' hides it, and clearing the account hides it. Clicking login with a digits-only account calls `loginPassword` with `country_code`, and otherwise calls `authLoginPassword`. Finally, `getCodeEvent` updates the country-code label to "+" followed by the code.